The in-meeting participant list cannot do most of the host's actions, because the conference-control wrapper in the SDK layer has no calls for them. Only a few exist, such as handing over the host role and declining a request to open the mic. A host needs to mute and unmute attendees, turn their cameras off or ask them to turn them on, set or cancel co-hosts, hang up or remove attendees, and broadcast an attendee. Any attendee also needs to release the host role, or claim it with the host password when the meeting has no host. Without these calls the participant page's menus have nothing to invoke.

The class wraps the native engine. Each public method hands a name, the caller's SdkCallback, and a lambda on jni() to callAsync, with Void.class as the result type. grantHostRole and refuseOpenMic already follow this pattern. The new participant page and its menus (co-host, broadcast, release or request host) need the missing engine actions at this level. I'll add one thin method per action with the same shape, placed next to grantHostRole. That way errors and threading stay with callAsync, and I don't write a second dispatch path. The jni() interface must expose muteAttendee, openAttendeeCamera, setCohost, hangupAttendee, removeAttendee, broadcastAttendee, releaseHostRole and requestHostRole with matching parameters. I still need to check that, and add them on the engine side if they are missing.

The semantics are asymmetric, and I want the Javadoc to say so. A host can mute someone outright, but unmuting only asks the attendee, who may decline. Cameras are the same: the host can turn one off, while opening is only a request. Hanging up differs from removing, because the disconnected attendee stays in the list as having left. requestHostRole only applies to a meeting without a host and takes the host password. I'll pass the password straight through rather than check it here, since the engine decides. None of these methods should change local state themselves. Updated roles and states come back through the normal attendee-list notifications.

The tests should drive the participant page's menus and then assert two things: the engine received the right call with the right user id and flag, and the resulting attendee state shows up back on the list. One case should cover a hung-up attendee still showing, another a removed attendee leaving the list, and another requesting host with a password in a meeting that has no host.